Several places in the gallery, preview, edit and post screens decide whether an item is a video by comparing its mediaType to the bare number 3. That hides the meaning behind a magic value and can drift from the platform definition. The code should say "video" in terms of Android's own media-type constant. Along the way, small readability cleanups are wanted, such as layout and resource references that spell out the full package name for no reason.

In PostAdapter, onBindViewHolder shows the duration badge only when the item's mediaType equals 3. It sets durationFrame visible and fills durationLabel through DateUtil().millisToTime. The value 3 is what MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO means, but a reader has to know that. The same literal appears in EditFragment, PreviewFragment and MediaGridAdapter, so I am changing all of them together to keep the video check consistent.

I will compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead of adding a project-level constant or a helper on GalleryData. The mediaType values very likely come from the MediaStore files query, so the platform constant is the real source, and a local copy could drift from it. Behaviour stays the same, because the constant's value is 3. Image and gif items still take the path without a badge. Nothing changes for the isPostReply split: the gift layout keeps its XML width, and only the grid layout has its frame width forced to _125sdp. In onCreateViewHolder I am shortening com.dormefen.app.R to R and dropping the extra parentheses. That probably needs the existing R import to resolve to the same class, which I still need to confirm before relying on it.

There are no edge cases beyond making sure every == 3 and != 3 check is caught. A quick search for other literal uses of mediaType is worth doing. A test should check that a GalleryData with the video media type shows the duration frame, and that an image item leaves the frame hidden.